The KYC send still seals the whole submission, answers and document photos together, into one payload. The review desk now wants each photo uploaded as its own sealed blob and the answers sealed separately, each part under its own key, so the existing payload step has to work with the queued submissions as they are.

The payload step (OperationCoroutine kind 10) takes its uploader as a KycUploader with a blobClient and summaryKeys. Today KycUploader is a standalone class with an untyped blobClient, unconnected to KycManager, which already owns the review desk's KycApiClient (`network`) and the submissions. Rather than build a second object that copies that state, I'll make KycUploader an alias of KycManager. The manager then has to expose `blobClient` and `summaryKeys` itself. `blobClient` simply returns `network`, so photo uploads go through the same client as `submit`, via the new `uploadBlob`. `summaryKeys` is empty because every answer goes sealed and none is sent in the clear.

The same aliasing applies to ReviewKey and KycRequest, which become aliases of VerificationKey and Submission. `replaces` stays blank until a first send goes through. The desk test should confirm that `clientRef` equals the `localId`. It should also confirm that the answers open only through the HKDF-unwrapped key bound to the `keyId` and the "fields" AAD.